The home screen's size callbacks (audio, documents, images, video, apps) each cast the fragment's data binding to FragmentHomeBinding before setting their size labels. The casts and the imports they need are clutter. The callbacks should set the labels directly, with the same text as today.

Right now HomeAudioSizeCallback sums getSize() over the AudioBean items and formats the total with Formatter.formatFileSize against homeFragment.mContext. It then writes the result into tvAudioSize by casting homeFragment.mDataBinding to FragmentHomeBinding. That cast is the only reason the file imports flc.ast.databinding.FragmentHomeBinding. The same pattern shows up in the doc, image, video and app size callbacks. The cast can only be dropped if mDataBinding is already typed as FragmentHomeBinding where it is declared. That probably depends on the base fragment being generic over its binding, and I need to check it before relying on it. If it holds, I can remove the cast and the import and reach tvAudioSize directly.

I prefer fixing every sibling callback the same way over leaving some casts in place, so the pattern stays consistent. Nothing should change when the app runs. An empty list still yields a total of 0, and the formatting call is untouched. Compiling is the main check. If I add a test, it should confirm that each label still receives the formatted total.